Several local variables and parameters in the PlayArea activity have names that say nothing, or say the wrong thing, about what they hold. Examples are param1 for a finished color's hex string, param2 and direction for scroll state and deltas, retry for an ad error code, vo for a saved painting record, and todoString for a percent value. Anyone reading the color-finished listener, the scroll listener, the thumbnail id generation or the exit logging has to work out what each value is. The names should describe their contents. Behaviour must stay exactly the same.

The activity wires up several listeners and helpers whose parameter and local names hide their meaning. The color-finished callback takes a String called param1. That string is the finished color's hex value. It is compared with equalsIgnoreCase against registry.items, doneRegistry.items and adapter.items, used as a key into adapter.holders, and passed to holder.showDone. The scroll listener names the scroll state param2 and the LinearLayoutManager helper. In onScrolled, param2 and direction stand for the horizontal and vertical deltas. The ad listener calls its first onAdError argument retry, but it is an error code that only goes on to super. In the load path, vo is the MyArt record from ObjectBoxUtils.queryPaintingItem and result is the colors JSON text. myLayout is the container that holds the reward animation. finalColorString is the random six-digit id, and todoString is the formatted color percent for the exit log.

The cause is simply that these names don't match what they hold. Most of them look like placeholders, and a few actively mislead. A reader would guess that "retry" is a retry count and that "direction" is a direction, and neither is true. The fix is to rename each to what it contains. The color hex becomes colorHex. The scroll arguments become newState, dx and dy, following RecyclerView's own parameter naming. The layout manager becomes manager, the JSON text colorsJson, the record art, the animation holder container, the random id randomId, the percent percentString, and the onClick argument view.

I'll keep this strictly to renames. The code invites other tidy-ups: the unused getApplicationContext() call before the exit log event, the onScrolled override that only calls super, and the repeated registry search loops. Folding any of those into this work would mix behaviour or structure changes into something meant to be a no-op. That would make it harder to confirm nothing moved, so they can wait.

Some edge cases need care. Each rename has to cover every use inside its scope. That matters most in the color-finished callback, which uses the hex in the already-done check, the done-marking loop, the adapter position search, the holders lookup and both showDone calls. The early return after the animated showDone has to stay where it is. The do-while that draws a fresh id while colors contains it must keep both of its references in step, and finalStr must still be built by prefixing "#". The name container mustn't clash with anything in the enclosing anonymous classes. Since onAnimationEnd captures it, it also has to stay final. colorHex as the callback parameter sits next to fields named colorHex on the items. Those are reached through registry.items.get(i).colorHex, so there is no shadowing problem.

Nothing outside this file needs to change. These are all parameters or locals, and overriding methods can rename their parameters freely without touching the interfaces they implement. The @Override annotations on the scroll and ad methods will confirm the signatures still match.

There is nothing new to assert in a test, because behaviour shouldn't change. The checks worth running are that it compiles and that existing flows behave the same. Finishing a color should mark it done once, vibrate once and update the right holder, with animation only when it is inside the visible range. Scrolling should keep firstVisible and lastVisible in sync with the adapter. The reward animation container should still be shown and then cleared. The exit log should still read percent, hint count and item id, separated by commas.